The cycle code calls CalendarDate through methods with unclear single-letter names (g, j, n, b, c), so day arithmetic like "the day before" or "days between two dates" is hard to read or review. Callers should use descriptive names, and cycle behaviour must not change.

In the extend-cycle OK handler, the code takes today's CalendarDate and compares its g() value with that of another today() call. It then looks up the cycle dated j(1) from today and, inside one Realm transaction, sets that cycle's length to its start date's b() against today's n(1). From how these calls are used across CycleManager, EditCycleView and HistoryAdapter, g reads epoch milliseconds, j subtracts days, n adds days, b counts days to another date, and c returns the Date. None of this can be read from the names.

I am renaming these to getTimeInMillis, minusDays, plusDays, daysBetween and getDate, and updating every call site in the same pass so the project keeps compiling. This is a rename only, so the comparison, the findCycle lookup and the transaction stay as they are. A test should pin the semantics the names now promise: plusDays and minusDays shift by whole days, and daysBetween from a date to that date plusDays(n) returns n.